In the listen-and-memorize character drill, pressing reset while characters are still being read aloud does not fully stop playback. Delayed steps queued earlier keep firing and advance the sequence anyway. After a reset the session should be truly idle, with no stray playback or index changes.

Right now reset() sets gameState back to NO_START, stops the timer and clears the labels, but it leaves the handler's queue alone. The playback chain runs through handler.postDelayed with a 2000 ms delay. That covers both the final "播放完毕" message and the step that calls playNext(). So a pending runnable can still fire after a reset. Worse, currentIndex++ runs right away, before the post, so the index has already moved on when the delayed step runs. If that step is dropped, or reset clears the index in the meantime, the position is wrong.

My fix is to call handler.removeCallbacksAndMessages(null) in reset(). This drops every pending step, including the end-of-playback text update. I also move the increment inside the delayed runnable, behind the existing isFinishing() check, so the index only advances when playNext() really runs.

I could instead check gameState inside each runnable. But clearing the queue is simpler and also covers the completion message. I still need to look at whether other handler users in this activity, or onDestroy, depend on queued messages surviving.

A test should start playback, reset mid-sequence, advance the looper by more than 2000 ms, and assert that playNext() does not run, currentIndex does not change, and the status text stays in its reset state.